The playlist manager uses bare magic numbers where Android already defines named values. SharedPreferences are opened with mode 0, and the default maximum playlist age is the literal 86400000L. A reader has to stop and work out that these mean private mode and one day. Replace them with the platform's named equivalents so the intent is obvious. Behaviour must not change: preferences stay private to the app, and the default age stays one day.

Right now readStatus and writeStatusPref both call getSharedPreferences(PREFS, 0). When handling a load intent, the maxAge default read from EXTRA_MAX_AGE_MILLISECS is 86400000L. A nearby comment says it "defaults to one day", but only someone who does the arithmetic can check that. I want the code itself to say what these values mean. The framework already provides the right names, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, and both equal the literals they replace. So I prefer them over something like a private ONE_DAY_MS constant, which would copy a value the platform already owns. Context is probably already imported since the class uses ContextWrapper, but I need to check that. DateUtils needs a new import of android.text.format.DateUtils.

These substitutions are compile-time constants with identical values, so there is no runtime edge case. The 0 mode and the 86400000L default produce the same results as before, including when the extra is missing. Similar magic literals appear in the sibling playlist managers and in the activity's visibility, permission and dialog-button checks. Those files get the same treatment, and comments that spelled out "86,400,000 ms" need rewording so they don't go stale. A test should pin down that a load intent without the max-age extra still uses a one-day threshold, and that status written through writeStatusPref reads back unchanged through readStatus.